Several callback parameters in WebActivity have vague or misleading names. The ad-failure callbacks use a bare `i`, the media error handler uses `arg1`/`arg2`, and the loading-state method calls its string `title` when it holds something else. Give them names that say what each value means, matching the renamed ad callbacks elsewhere.

Today both `onAdFailedToLoad` overrides in WebActivity take `int i` and do nothing with it. The `onError(MediaPlayer, int, int)` handler calls its integers `arg1` and `arg2` and returns false. `updateLoadingState(String title, boolean finished)` is the worst case, because the body sets the title from the referrer or the intent name, not from that string. Anyone reading it would guess wrong. The ad managers and their listeners are being renamed the same way (`errorCode`, `leftApplication`, `rewarded`), so WebActivity should follow. I'll use `errorCode`, `what`/`extra` to match MediaPlayer's own error terms, and `url` for the loading-state string.

This is a rename only. Java overrides bind by signature, not parameter name, so callers and the interface that declares `updateLoadingState` don't need to change. It's still worth checking that the interface names its parameter to match. None of the renamed parameters is read in the bodies here, so there's no behaviour to test. A clean compile is enough.